When the network setup assistant closes, it decides whether to resume automatic refreshing by asking for the current user through the application-wide repository. That lookup should go to the single source for the logged-in user, which the rest of the app and the tests already use. Otherwise polling may not resume after the assistant closes.

Today closeAssistantInternal, after tearing down the gateway connection, calls BaseApplication.repository.getCurrentUser() and, if it gets a user back, restarts PollingBackgroundManager. Other code, such as the report screen and the new launcher tests, already reads the logged-in user from UserRepository.getCurrentUser(). So this is probably the last place that asks the broad application repository about the user. I route the check through UserRepository instead. That keeps one owner of the current user, so the assistant and everything else agree on whether someone is logged in. I do not add a separate cached flag, because that would be one more copy that could drift.

The call stays inside the existing launched coroutine, since the tests call UserRepository.getCurrentUser() from runBlocking, so it is likely a suspend function. If there is no user, polling stays off, as it does now. A test should close the assistant with a logged-in user and check that polling restarts, then do the same with no user and check that it does not.